On the swipe-to-reveal survey screen, the revealed answer image is sized to the wrong dimension. It should scale to the device's actual screen width, so it fits horizontally instead of being too large or too small, especially in portrait orientation.

When the answer whose surveyElementAnswerId matches scratchAnswerId is found, the code builds the image path from the survey images directory. It then stores a value in a variable named screenWidth and passes that value to ImageUtil.scaleImageToFitWidth. But the value is read from the y component of the point that DeviceUtil.getScreenInformation returns. That point probably holds width in x and height in y, so the image is actually scaled to the screen height. On a portrait phone that makes it wider than the display. In landscape it comes out narrower than the display.

The fix is to read the x component, which matches both the variable name and the purpose of the scaling helper. I could also rename or rework the helper, but that touches more code than this one-component mistake needs. I should still check that DeviceUtil really returns width in x, and search for other callers that read .y as a width. A test should confirm that the revealed image's scaled width equals the screen width in both portrait and landscape.